After a user cancels their subscription on the cancel subscription screen, nothing confirms that the cancellation went through. A success confirmation dialog should appear once the cancellation succeeds. The cancellation code also needs to build against the current screen states and the holder of the user repository. Failures should keep showing the no-connection or generic error state.

Today CancelSubscriptionCoroutine calls cancelSubscription(state.id) through cancelSubscriptionRepository.repository. On success it only sets actualSubscriptionIsCanceled, copies immediateCancel from the subscription and sets isSubmitting. No flag tells the UI to show a confirmation, so the user gets no feedback. The error lambdas assign CancelSubscriptionState.CancelSubscriptionError and CancelSubscriptionNoConnectionError as bare names. These states are Java classes that hold a shared static INSTANCE, so a class name alone is not a value. They have to be referenced through INSTANCE, the same way GetSubscriptionCoroutine, ObserveSessionCoroutine and submitPollOptions now do. The repository accessor also has to change to userRepository, which is probably the field name the holder now exposes. I still need to check that before relying on it.

For the dialog, I am adding showSuccessDialogCancel = true to the same success copy. I am not changing the state field, so the screen stays on its current data state and does not go to loading. I still need to check that the view state has that flag with a false default, and that the screen resets it after the dialog is dismissed. A test should check the success path: the canceled flag is true, immediateCancel is copied, isSubmitting is true, the dialog flag is true and state is unchanged. It should also check that an ApiUnavailableException gives the no-connection INSTANCE and any other failure gives the error INSTANCE, which is probably how the failure branch maps them.